The device-content holders still read their view model and class name through getter-style calls such as getViewModel() and getClassName(). They should use Kotlin property access instead, to match how the shared holder base now probably exposes these. Behaviour should not change.

In this power-meter holder, getViewModel() is called in two places. One is inside the TimerTask's run, where it reads jackDBInfo and posts instantPower to the main thread through KAsync.main. The other is in viewItemUpdate, which registers the timeout callback and the status-button tap. The tap handler logs with holder.getClassName(). I plan to replace these with viewModel and holder.className, as in the sibling holders. Keeping both the method form and the property form would leave two ways to reach the same value.

I need to watch name resolution. Inside the anonymous TimerTask object, viewModel should still resolve to the holder's property, and I should check that TimerTask has no member with that name. Where a local is itself named viewModel, as in the AutoConf holders, this.viewModel keeps it unambiguous. Callers in files not yet updated will also need a look.

A test should pin down the existing behaviour. On timeout, both the detail view and the control button go Offline. A tap sets the button to Loading and logs under the holder's class name. The power reading still reaches viewStatusUpdate.